The registration form's click handlers for picking a birthday and for submitting the form start their coroutines through project-local helpers, `CoroutineBuilders.launch` and `Utils.getViewModelScope`. Those helpers hide what actually happens: the call passes a null context, a zero start value and a trailing mask of 3. The same pattern appears in several other bindings. These launches should read as standard kotlinx.coroutines calls, with an explicit context and start mode, scoped to the view model's lifecycle. That makes the behaviour clear to readers and stops it depending on opaque helpers.

Today, in `RegistrationFormBinding`'s click dispatch, case 2 launches `SelectBirthdayCoroutine` when the view model is non-null. The submit path calls `showProgress` on the navigator if one exists, then launches `RegisterClickCoroutine`. Both launches go through `CoroutineBuilders.launch` with `(scope, null, 0, block, 3)`. That argument shape is probably a defaults-bridge call: the null and the 0 are placeholders, and the mask of 3 tells the callee to use the default context and the default start mode. The scope comes from `Utils.getViewModelScope`.

I'll replace both calls with `BuildersKt.launch`. It gets the scope from `ViewModelKt.getViewModelScope(registrationViewModel)` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no mask is needed. This keeps the semantics of a default `launch` in `viewModelScope`, so cancellation still follows the view model's `onCleared`. The null-checks and the `showProgress` ordering stay as they are.

The imports of `CoroutineBuilders` and `Utils` give way to `BuildersKt` and `ViewModelKt`. I still need to check whether anything else in this file uses `Utils`. The other bindings, including the calendar account, settings confirm, account delete and flight search bindings, get the same rewrite from their `sx.g_2.d(f.a_2.k(...), null, 0, ..., 3)` form, so all launches match.

For tests, I want to pin down two things. Tapping the birthday control starts `SelectBirthdayCoroutine` exactly once, and nothing launches when the view model is null. Submitting calls `showProgress` before `RegisterClickCoroutine` runs. Clearing the view model should cancel the launched jobs.